GiftCartAdapter, the gift-list adapter, cannot be read or maintained comfortably. Its base class, its overridden methods, the view-holder type and the permission helper all have short, unclear names (er, fx, a(), b(), a_2.a). These match neither the documented support-library RecyclerView and ContextCompat API nor the sibling adapters being cleaned up alongside it. I want the adapter written against the standard, readable support-library API, with clear names for its own helpers and view-holder fields, so it builds cleanly and matches the other adapters. Its behaviour should stay the same.

Today GiftCartAdapter extends a class called er. It overrides a() to return items.size(), a(fx, int) to bind, and b(ViewGroup, int) to create holders. It checks the call permission through a_2.a(context, str) == 0. None of these names say what they do. The method bodies and one inline comment already show the intent (item count, bind, create, "0 means PERMISSION_GRANTED"), so the meaning is clear even though the names are not. My goal is to make the names match that meaning by moving onto RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.checkSelfPermission.

The mapping is direct. The a() override becomes getItemCount(), a(fx, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int), and b(ViewGroup, int) becomes onCreateViewHolder(ViewGroup, int). The permission helper becomes ContextCompat.checkSelfPermission, still compared against 0. The bind override keeps casting to PackageViewHolder and delegating to bindGiftViewHolder, and hasCallPermission keeps the same contract.

One trap is the adapter's own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final in the support library. Keeping the name would then fail to compile, or at best confuse readers about which one runs. So I rename the helper to createGiftViewHolder and have onCreateViewHolder call it, in line with createCartViewHolder in CartAdapter. I could have inlined the helper into onCreateViewHolder, but keeping a typed helper that returns PackageViewHolder mirrors the sibling adapter and keeps the override trivial.

I also want readable names inside the adapter. The holder's parentLayout becomes cardView, which is what it inflates from R.layout.cardlayout and what gets the click listener. Its birrText becomes priceText, since it shows getPrice(). The two call helpers also get new names. dialNumber becomes callNumber, and sendGiftCode becomes callWithPartner, because it places a call built from minit + giftNum + "*1#". PackageAdapter is being renamed in the opposite direction at the same time, so I need to make sure every caller, probably GiftCardClickListener, is updated against the right class. I should not carry over a name from the wrong adapter.

These renames reach past this class. PackageViewHolder has to expose cardView and priceText and presumably now extend RecyclerView.ViewHolder, and that still needs a look. GiftCardClickListener and anything else calling dialNumber, sendGiftCode or the old holder fields must follow. Other code that still uses the short accessor names needs the same treatment. ItemClickListener, for example, moves from e() to getAdapterPosition(). Fragments that construct this adapter should keep working, since the constructor is untouched, but any code that casts it to er would break.

For tests, I want to pin down the behaviour that must not move. getItemCount should equal items.size(). onCreateViewHolder should return a PackageViewHolder whose cardView has a click listener attached. onBindViewHolder should fill timeText, priceText, purchaseButton, image and imageText from the Plan at that position. hasCallPermission should be true only when checkSelfPermission reports 0. callWithPartner should build a tel: URI from Uri.encode(minit + giftNum + "*1#"), so that "*" and "#" survive. Finally, the project should compile with no remaining references to er, fx or a_2 in these adapters.